The bind-phone screen receives a phone number from its caller but never shows it, so the phone field starts empty and the user has to type it again. The field's rule against typing a space also does not seem to work. Both should work.

Right now the fragment reads `mobile` from the `STR_Phone` argument and never uses it, so `bindphone_phone_ipt` stays blank. I will put that value into the EditText right after reading it. When there are no arguments, `mobile` is probably null, and `setText(null)` should just leave the field empty. That still needs a quick check. The login-phone fragment has the same problem, since it reads the argument and throws it away, so it gets the same fix.

The space filter compares `source.equals(" ")`. Here `source` is a CharSequence, and the editor probably passes a spannable rather than a String, so comparing it to a String literal is likely false even for one typed space. Comparing `source.toString()` checks the content instead. Every fragment that copies this filter needs the same change. Tests should check that the passed phone appears in the field and that a single typed space is rejected.